The list adapters' bind code names the bound row object `tel`. In BesnuAdapter it is a besnu entry, not a telephone record, so the name misleads anyone reading or editing the binding. Rename it to something that says what the row holds. Nothing the app shows should change.

In BesnuAdapter, onBindItem takes a BesnuList parameter named `tel`. It uses it to fill txtName, txtVillage and txtDate, with the date formatted through AppUtils.getDateFormat. The name is probably a copy-paste leftover. The same `tel` appears in the other PagedAdapter subclasses and in CommitteeMemberAdapter, which also has a filter loop variable named `androidVersion`. I rename the parameter after its type, `besnu`, and do the same in the sibling adapters: `donor`, `member`, `business`, `village`, or `item` where no short noun fits.

It is a pure rename of a local parameter. The override signature, the calls, the setTag(position) and the output all stay the same, so there are no edge cases. The compiler is the check here, and I still want to search the project for any remaining `tel` or `androidVersion` names.